The backend tests can't simulate the network going down partway through a test. So nobody can check what happens when a pull-to-refresh or load-more fails and the network then comes back: stale rows being repeated, spinners that never stop, paging gone wrong. Screen tests need a simple way to drop the connection and restore it, plus a shared failed-refresh-then-load-more scenario.

The shared test base starts a stub backend and points the app at it through the ServerOverride system property. The only thing stopBackend does is clear that property after each test. Nothing lets a test make requests fail in the middle of a run. I'll add an offline() helper that sets the property to a closed local port, so calls fail the way they do when the network is down. A matching online() helper points the property back at server.baseUrl(). This reuses the existing override path, so no code changes are needed on the app side, and the @After cleanup still covers a test that ends while offline.

The list screens share a pattern, so I'll also add failRefreshThenLoadMore. It goes offline, calls autoRefresh, waits for RefreshState.None, goes back online, then calls autoLoadMore and waits for None again. Each step waits on the layout state, so the next action isn't dropped while a refresh is still running. Tests built on it should pin down two things: a failed refresh leaves no old rows for load-more to repeat, and the spinner stops after a failure.